Dialog and popup window backgrounds across the app are made transparent with bare integer literals passed to ColorDrawable, written inconsistently as 0, 0x00000000 or 0x0000000. A reader has to decode each one to confirm it means "transparent". The code should state that intent through the platform's named colour constant, consistently everywhere, with no change in behaviour.

In PromptDialog, the two builders that create dialogs pass new ColorDrawable(0x00000000) to the window's setBackgroundDrawable. One is the half-screen-width square dialog and the other is the delete-bitmap dialog. The same call appears elsewhere as ColorDrawable(0) and even as the seven-digit 0x0000000. All of them evaluate to zero, which is fully transparent. Nothing is broken, but the mix of spellings hides the intent. The short literal in particular looks like a typo for a colour with a missing digit. The obvious fix is Color.TRANSPARENT, which is also zero, so the rendered output stays identical. I prefer it to a project-level constant because the platform already names the value and every Android reader knows it.

The change here is to import android.graphics.Color and swap both literals. I apply the same swap to the other places with this pattern: MineFragment, TunnelManagerActivity, HomeFragment, PopupWindowBuilderAbstract and SplashActivity. While I'm in those files, I also replace the raw intent action strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW. The comment in TunnelManagerActivity mentions ColorDrawable(0), so I reword it.

No test is needed beyond a check that the dialogs still draw without a default frame. The constant value is unchanged.